The max-height nested scroll view ignores its parent's height limit whenever a cap is set. For example, an EXACTLY 300 parent with a cap of 500 still lets the view grow to 500. That makes it overflow its container. The view should respect the smaller of the two limits, while keeping a cap of 0 as "no limit".

Right now onMeasure replaces heightMeasureSpec with AT_MOST maxHeightPx whenever the cap is positive. It throws away the parent's mode and size entirely. The comment even calls out the bad case: an EXACTLY 300 parent with cap 500 allows 500. The cap is meant to be an upper bound, not to override a tighter constraint from above. I could build AT_MOST of the smaller of the cap and the parent size. But that would turn a parent's EXACTLY into AT_MOST and lose the exact sizing. So instead, when the parent mode is not UNSPECIFIED and the parent size is at or below the cap, I pass the parent's spec through unchanged. Otherwise I fall back to AT_MOST cap. UNSPECIFIED must always take the cap, because its size carries no limit.

Tests should pin down these cases. EXACTLY 300 with cap 500 gives exactly 300. AT_MOST 800 with cap 500 gives at most 500. UNSPECIFIED gives the cap. A cap of 0 leaves the spec alone. Parent size equal to the cap keeps the parent's spec. I also need to update the comment.